Several names across the activities are misspelled: the stop flag checked by message handlers is "stopHanlder", the toolbar setup methods are "initTotalBar", and helpers are spelled "closeKeybord" and "getDollarFormater". These typos make the code harder to search and read. Every occurrence should be renamed to the correct spelling consistently.

In MemberInfoActivity, onCreate calls a local no-argument initTotalBar that clears the toolbar title and sets it as the support action bar. The Handler drops messages when the inherited stopHanlder flag from BaseActivity is true, which leaves the loading spinner running. The misspelled names are inherited or overridden. That means BaseActivity's field and its initTotalBar(String) overload have to be renamed at the same time as every subclass. Otherwise compilation breaks, or a no-arg version quietly stops lining up with its siblings. In this file I rename the method and the call to initToolBar, and rename the flag reference and its comment to stopHandler.

Behaviour must stay identical. The same early return happens when the flag is set, and the same toolbar setup runs. The other activities need the matching updates. Some of them also call KeyBoardUtils and FormatTools helpers whose names are being corrected, so those utility classes change too. I should search the project for leftover old spellings, including any layouts or reflection that use the names as strings. A compile plus a quick launch of each screen is the real check.